In the serial-number entry plugin, the callback that runs after the batch-create serial number dialog closes is hard to read. It uses vague local names such as `object`, `time1` and `time2`. It also carries a cast on the parent model's data entity that does nothing. This is part of a wider readability cleanup across the supply-chain form plugins. The goal is for this method to say what it means while behaving exactly as it does today. That includes the service call, the timing log message and the entry-row handling.

`closedBatchCreateSNCallback` reads the dialog's return data into a local called `object`. When the action is "sbs_batchcreatesn" and the data is a Map, it casts it to `returnParam`. It then adds "seq" and "material", takes the parent view's data entity and entry collection, and calls the LotCodeRuleService `getSnCodeNum` through `DispatchServiceHelper`. The call is bracketed by `time1`/`time2` so it can log how long generating N serial numbers took. The names tell a reader nothing about their roles. The explicit `(DynamicObject)` cast on `mainView.getModel().getDataEntity(true)` is probably redundant, since that method likely already returns `DynamicObject`. It is worth confirming the compiler accepts the code without the cast.

I plan to rename `object` to `returnData`, matching `e.getReturnData()`, and `time1`/`time2` to `startTime`/`endTime`. I'll drop the cast on the data entity. I'll keep the `@SuppressWarnings("unchecked")` casts on the return map and on the service result, because those really are unchecked. I'm not restructuring anything else, such as pulling the timing into a helper. The sibling plugins are getting the same kind of mechanical tidy-up, and a larger change would make review harder.

The edge cases are unchanged: null return data, a different action id, or a non-Map result still skip the whole block. The log string keeps the same text and still computes end minus start. `snNums.size()` is still called without a null check, which is how the code already behaves. A test only needs to confirm that opening the batch-create dialog and confirming it still fills the serial-number rows and writes the same timing log line.